The audio service's queue store is still imported from the old `playback` package while its sibling playback classes sit in `app.playback2`, and other callers refer to the same store under different package paths. All of them should reference one consistently named queue store in the `app.playback2` package.

Today GanjinehAudioService imports `playback.PlayQueueStore` and exposes `queueManager` as a lateinit of that type, with a private setter so only onCreate assigns it. The quick tile service uses the same `playback` import. ProviderFactory instead imports `app.playback.PlayQueueStore`. Everything else the service pulls in, such as PlaybackStateHolder, QueueTrack and MediaLibraryCallback, lives in `app.playback2`. I want the store in that package too, with a name that matches PlaybackStateHolder, so there is one clear type for the container, the service and the tile to agree on.

I'm moving the class and renaming it, not adding a typealias. A typealias would keep both names alive and leave callers split. So every reference changes together: the service import and the `queueManager` field type, the QueueSynchronizer constructor parameter, the ProviderFactory import and its case 12 constructor, and the tile service's local variable. The container's `getPlayQueue()` return type probably needs the same update, and I still need to search for any other `PlayQueueStore` references. Behaviour should not change, and a clean compile is the main check.